The analytics helper logs its event and screen tags through unclear single-letter Timber methods such as `Timber.a`. These are not part of Timber's readable API. The helper should log at verbose level through the standard Timber calls, so it reads clearly and builds against the real library like the rest of the helpers.

Today `tagEvent`, `tagEventWithAttributes` and `tagScreen` each forward to Localytics, then log through `Timber.a` with the message and an empty `Object[]`. The name `a` says nothing about the log level. Elsewhere the same cleanup turns `Timber.a` into `Timber.v` and `Timber.b` into `Timber.d`, so I follow that mapping here. Using `Timber.v` keeps these lines at verbose level, the level the Facebook callback helper also uses for its error lines. I keep the message text and the `new Object[0]` argument exactly as they are, so nothing changes in output apart from which call produces it.

One oddity stays as it is. `tagEventWithAttributes` still builds a `JSONObject` only to format the log line, even when no verbose tree is planted. That is a separate concern. Other `Timber.a` and `Timber.b` call sites in the project probably need the same treatment and are worth a look. A test should pin down that each method still calls Localytics first and logs the same message text at verbose level.